WXPageActivity still uses single-letter calls on the fragment manager and single-letter attributes on @PageInfo, so it is unclear what the code does. It no longer matches the named attributes other pages now use (pageName, desc, business, owner). The page should tag itself with those named attributes and use the standard FragmentManager calls, so page statistics stay readable and consistent.

In onCreate the activity looks up a WeexFragment by the tag "tagWeexFragment". If none exists, it creates one, gives it the intent extras as arguments and adds it to weex_fragment_container under that tag. Otherwise it re-sets the arguments and shows the existing one. The calls that do this are a(), b(), c() and g(), and what each letter means is unclear. The @PageInfo values sit under a, b, c and d, while other pages across the project probably move to pageName, desc, business and owner. So the annotation's attribute names have to agree everywhere, or these usages stop compiling. The annotation declaration itself still needs a look.

I rewrite the transaction with findFragmentByTag, beginTransaction, add, show and commit, keeping exactly the same branches and tag. I do not guess the letters from other call sites, because they are probably not used consistently. The note about bundle being null when there are no extras still holds: the fragment just gets null arguments. A test should check three things: a first launch adds exactly one fragment with that tag to the container, a recreated activity shows the existing one instead of adding a second, and the stat code reads the page name "weex-展示weex内容" with business "base".